On the conjugation menu, tapping the Tableau entry does nothing. The click listener fills in the course key "montableau", the discipline "CONJUGAISON" and the Connected flag, but the Tableau screen never opens. It should open with those three extras, and signed-in users should stay signed in.

Right now IndexTableauListener's onClick builds an Intent for Tableau. It puts COURS, DISCIPLINE and Connected on it, and then it stops. The intent is never handed to the activity, so the tap has no effect. The class comment even describes the listener as something that only "builds the intent", which matches the bug. The fix is to call activity.startActivity(intent) after the extras are set, the same way the other listeners end their onClick. I'm also updating the comment to say the listener opens the screen.

The Connected value currently comes from IndexActivity.getConnected. I'm switching it to IndexActivity.getConnectedExtra. That accessor needs checking, or adding in IndexActivity, so it returns the string extra the activity received. That way "Oui" is passed on unchanged and a missing value stays null. A Robolectric test should click the Tableau button on an IndexActivity started with Connected "Oui". It should then assert that the next started activity is Tableau, with COURS "montableau", DISCIPLINE "CONJUGAISON" and Connected "Oui". A signed-out case should check that Connected stays null.